When a host app starts the eKYC screens with a URL_ADD_FACE extra, that address is read but then ignored. A caller who points face registration at their own server should have that address used, just as the other per-call URL extras are honored.

BaseEkycActivity reads each caller URL extra from the launching intent and stores it in a ServerUrls field, with an empty string standing in when the extra is missing. URL_ADD_FACE is the exception: callerUrlAddFace is read into a local and never stored, and ServerUrls has no field to hold it. As a result, add-face calls cannot use the caller's server. The face-add call in EkycApi will pass ServerUrls.addFaceUrl to ResultApi.check as its external URL. I expect check to fall back to the base URL plus the path when the external URL is empty, but that still needs a look.

The fix is to add addFaceUrl to ServerUrls and assign it in the activity using the same null-to-empty pattern as the other extras. Keeping that pattern matters, because a stale or null value would break the fallback. The service test drives the calls without a screen, so it covers the fallback with an empty addFaceUrl. A test should also confirm that an extra passed through the intent lands in ServerUrls.addFaceUrl.